When the user switches folders or albums quickly, a loading task that gets cancelled can still disturb the audio list. It overwrites the activity's shared adapter field from the background thread. Cancelling a newer task can also flag the wrong adapter as cancelled. Each load should work only on its own adapter, and only a load that finishes without being cancelled should change what the activity holds and shows.

Right now `LoadAudioTask.doInBackground` assigns a new `AudioAdapter` straight to the activity field `audioAdapter` and then calls `loadItems` on it. That happens off the UI thread. `onPostExecute` guards `setAdapter` with `isCancelled()`, but the field has already been replaced by then. So a cancelled task still leaves its half-filled adapter in `audioAdapter`. `cancelLoading` reads the shared field too. It can set `cancelled` on an adapter that another task created, and if `doInBackground` has not run yet the field is null or stale, so the flag never reaches this task's adapter.

My fix is to give each task a private `adapter` built in the constructor from `path`. Then `cancelLoading` always has this task's own adapter to flag. `doInBackground` fills only that adapter. `onPostExecute` copies it into `audioAdapter`, inside the `!isCancelled()` branch, just before `setAdapter`. This also means the field is written only on the UI thread. Building the adapter in the constructor assumes the `AudioAdapter` constructor is cheap, which is probably true since the heavy work sits in `loadItems`, but I still need to check that. I also need to check any other code that reads `audioAdapter` while a load is running, because it will now see the old adapter until the new load completes. A test should start a load, cancel it before it finishes, and check that neither the field nor the RecyclerView's adapter changes and that only that task's adapter has `cancelled` set.